The onCreateView override in our preference fragment is hard to read and review. It rebuilds the library's list setup using locals named e, f, g, h, i and a. A reader has to trace each letter back to see that it means the styled context, the layout resource, the divider decoration, the handler, the focus runnable or the styled attribute array. I want these locals to carry descriptive names so the method reads plainly. Behaviour must not change: same layout, same divider handling, same recycle point, same focus post. Future fixes to this reflective code will depend on it being clear.

Right now onCreateView gets the preference manager's context into e and the default layout id R.layout.preference_list_fragment into f. It pulls three private library members by name through libraryField into g, h and i: mDividerDecoration, mHandler and mRequestFocus. It then opens a TypedArray a for the PreferenceFragmentCompat styleable. From a it reads the layout override, the divider drawable, the divider height (defaulting to -1) and allowDividerAfterLastItem (defaulting to true), and then recycles it. The rest of the method inflates with a clone of the inflater bound to e, adds g as an item decoration, calls setAllowDividerAfterLastItem on g reflectively, and finally posts i on h. The comments already explain each step, but the names undercut them. It is unclear why the letters were chosen, and nothing in the method needs them to be short.

The fix is a pure rename. The new names are styledContext, layoutResId, dividerDecoration, handler, requestFocus and styledAttributes. I'm choosing names that say what the value is in this fragment rather than echoing the library field names. I considered naming them mDividerDecoration and so on to match the reflected strings, but the m prefix suggests fields of this class, which would mislead. I also thought about folding the reflective lookups into helper methods. That would change structure and is more than this task asks.

The local b, which aliases listView for the parent check and addView, is outside what I'm touching now. It could be folded into listView, but that is a separate, if small, simplification, and I want this step to stay a mechanical rename. The string arguments to libraryField and callLibraryMethod must stay exactly as they are, since they name library members. Only the Java identifiers change.

The edge cases to watch are subtle ones a rename can disturb. layoutResId is reassigned from getResourceId with itself as the fallback, so it must remain non-final. Every read from styledAttributes must still happen before recycle, per the existing comment. The -1 sentinel check on dividerHeight stays as is. The inflater clone must still use the styled context, not the fragment's own context. I'll make sure no new name shadows a field or a method parameter such as inflater or container. Nothing outside this method should need edits, because these are all locals.

For tests, behaviour is what matters. A fragment test should check a few things: the inflated view contains the list_container with the RecyclerView attached, the divider decoration is registered on the list, and a themed dividerHeight is applied while the -1 default leaves it alone. Ideally it also checks that focus is requested after creation. If those pass before and after, the rename is safe.